Lambda bodies across the app end by returning a value reached through the unclear `p9.q_2.a` reference rather than Kotlin's own `Unit`. This hides what the lambdas return and makes the code harder to read and maintain. Every callback, composable restart and dispatch branch that yields "no result" should visibly return the standard Kotlin `Unit`, with no change in behavior.

In `DispatchLambda`'s `when` on `kind`, the branches that only have side effects end in `p9.q_2.a`. These are branch 18's tail after the `state.c?.l()` check, 19 after the layout-node work, 24 after setting `lookahead.E`, 26 after `wc.w_2.f`, 27 on its own, and 28 after updating `store`. That expression is probably meant to be the unit value, but the name says nothing. Many Java classes in the project do the same thing and return `p9.q_2.a`. Some import `q_2` and return `q_2.a`. I'm replacing each of these with the real thing: `Unit` in Kotlin, and `kotlin.Unit.INSTANCE` (or `Unit.INSTANCE` once `kotlin.Unit` is imported) in Java.

Keeping a named alias would leave the indirection in place. Using the standard singleton is clearer, and it matches what `NavItemAction` already returns from its inner lambda. One edge case needs care. Callers might compare the result by identity, or `p9.q_2.a` might not actually be the same object as `Unit`. Before relying on the swap I still need to check both. The other branches, such as 20, 21 and `else`, return computed values and must stay as they are. In the Java files, any now-unused `p9.q_2` imports have to go. A test should confirm that each dispatch kind still runs its side effects and that the side-effect-only branches return `Unit`.